In CustomGui, the local holding the head-image download address is named `textureplayer`, which reads as if it held a player or a texture, not a URL. Give it a name that says it is the address being read, so the fetch-and-save code is easier to follow.

Today CustomGui reads the "PlayerUUID" value from the tag and turns it into a string, `playerId`. It appends that to the head service's download path, stores the result in `textureplayer`, and passes it to `ImageIO.read(new URL(...))`. The image is written to a file named after the same id only when the read returns an image and no such file exists yet. The name `textureplayer` hides that the value is a URL. `playerTextureFile` already uses "texture" for the file on disk, so it is easy to confuse the two.

I rename the local to `textureUrl` and update its single use in the `new URL(...)` call. The string, the null check and the no-overwrite check stay as they are, so behaviour does not change. It is a method-local variable, so nothing elsewhere refers to it. This fits the wider naming cleanup, such as `hasRequiredrank` becoming `getHeldRank` in CardItem. Any callers of that method in other files still need a look.